The comments in the lexer table-building code still refer to old short names like c_2 and c_3, which no longer match the identifiers the code actually uses. That makes the invariants they describe hard to follow. The comments should name the real members so readers can connect each note to the code.

In OpenEdgeLexer.buildCharTable, two comments explain the table's invariants. With 257 rows, every transition character and every row value must fall in 0..256. Cells start at -1 so that a character with no listed transition stops the scan. The comments call the row value c_3 and the scanning routine c_2. Neither name exists in the code. The row index is normalizedChar and the scanning method is getNextTokenCode, so the comments point at nothing a reader can search for.

The fix is comment-only. I'm keeping the wording and only swapping in normalizedChar and getNextTokenCode, so the stated bounds and the -1 meaning stay exactly as they are. The sibling lexers (Couchbase, Snowflake, Athena) have the same stale names and get the same renaming, and other lexers probably need a look too. There is no behaviour change, so there is nothing for a test to pin beyond compilation.